The identity-card authentication presenter is hard to read and easy to break. When stored card photos are restored, the front and back images are sent to the screen with bare numbers (202 and 201), so nothing ties them to the screen's own meaning of "front" and "back". The upload method calls its file parameter `no`, and the comment on `identifier` garbles the argument order ("back first and front first"). I want the card sides named in one place shared with the screen, clear parameter names, and an accurate comment, with no change in behaviour.

Today the handler for the `AuthInfoBean` reply checks `positiveImg` and `oppositeImg`. Each non-empty URL goes to `mRootView.setImgUrl` with a literal 202 for the positive (front) image and 201 for the opposite (back) image. The screen has to read those same numbers to decide which slot gets which photo. Nothing in the presenter says what 202 or 201 mean, and a change on either side would silently swap the card sides. I'll put front and back constants on `AuthentificationActivity` and use them here, so the screen and the presenter read one definition. Those constants must hold the values the activity already dispatches on in `setImgUrl` and probably in its upload callbacks. I still need to check that code so front stays front.

`uploadImageService` works correctly, but its `File` parameter is named `no`, which hides what it is. I'll rename it to `file`. The multipart part stays the same: it is still named "file", uses the file's own name, and has the same media type. Only `masterFilePath` and the caller's `type` reach the view, as now. The comment on `identifier(String backUrl, String frontUrl)` says the arguments come "back first and front first". It should say back first and front second. The comment's warning that `frontUrl` maps to `positiveUrl`, and that swapping arguments at a call site swaps the sides, is worth keeping as it is.

Behaviour should not change. A test on the auth-info path should pin three cases. A reply with both images sends `positiveImg` to the front slot and `oppositeImg` to the back slot. A reply with either field empty skips that call. A failed response or null `data` makes no `setImgUrl` call at all. For the upload, a test can check that the multipart part is still named "file" and carries the file's name.